Logging calls in VoiceService and across the app have to pass a trailing integer whose meaning is unclear: 2 in some places, 6, 4 or 9 in others. It is easy to get wrong and hard to review. Callers should be able to log info, warning and error messages by passing only the message, throwable and message provider, with the same output as today.

Each lifecycle callback in VoiceService (onBind, onCreate, onDestroy, onStartCommand) logs a fixed message through AppLogger.logInfoWithDefaults. The arguments are a null throwable, a LogMessageProvider with ids 8, 7, 10 and 9, and a trailing 2. Other call sites pass 6 when both trailing arguments are null, 4 for an error with a throwable, and 9 for logAtLevelWithDefaults. The value seems to depend on which arguments are left out. Nothing at the call site says so, and a wrong value could silently drop an argument. I want plain logInfo, logWarning, logError and logAtLevel calls that take the arguments explicitly, and I want every caller moved over, not just this file. Adding constants for the masks would only move the magic number somewhere else.

I have to check one thing. With mask 2, the null second argument was probably being replaced by a default. Now null is passed through as is, so the plain logInfo must treat a null throwable the same way, or output could change. Nothing else in the service changes: the intent.getClass() null check stays, and onStartCommand still returns START_NOT_STICKY. A test should confirm that each callback still logs its message at info level with the matching provider id.